On the playback timeline screen, switching days quickly can show the wrong data. If the user picks one day and then another before the first finishes loading, the first day's timeline or marker page can arrive late and overwrite the newly selected day. The loading indicator can also clear while the second day is still loading. The screen should only ever show the timeline and markers of the currently selected day, and the loading flag should stay on until every pending load has finished.

Right now `sequence()` sets `sequenceLoading` to true, launches the block, and sets it to false when that block ends. Nothing tracks whether another sequence is still running. If two day loads overlap, the first one to finish clears the flag, and any guard that reads `sequenceLoading` treats the screen as idle while the second load is still in flight. `loadTimeline` passes whatever `getTimeline` returns straight to `applyTimeline`, and the marker loader handles its page the same way. A response that comes back after the user has moved on therefore lands on the wrong day.

I plan to count the active sequences in the view model. The counter goes up synchronously before the launch, next to the state update the existing comment says must happen first. It goes down after the block, and the flag is then set to `activeSequences > 0`. Cancelling the earlier job is another option, but repository calls may not handle cancellation cleanly, and the counter leaves the behaviour of `sequence()` otherwise unchanged. Everything touches the counter on the main dispatcher in `viewModelScope`, so a plain Int is probably enough. One caveat is that a block that throws never decrements the counter. The current code has the same gap with the flag, but it's worth checking.

For stale data, I compare `_state.value.selectedDayStart` with the requested `dayStart` after each suspending call. I do this before applying the timeline and before handling a marker page, including before the thumbnail warming. `loadDay` also checks after the timeline step, so a stale day never fetches markers at all. Tests should cover two overlapping day selections: the slow first response must not overwrite the second day, and `sequenceLoading` must stay true until both have finished.